The game ignores the server's social messages. Party creation, party and clan invitations, new party members, the clan roster, chat lines, three-answer prompts and gifts of money all arrive and are dropped. The phone needs to react to them so that parties, clans and chat work with other players.

Connection's dispatch switch reads the command byte of each incoming message and hands the payload to a listener method. It covers actors, the blacksmith (36), actors leaving the map (7) and more. Commands 37 to 39 and 41 to 45 have no case, so the listener never learns of them. Command 40 is left out on purpose. It is probably the reply the client sends to a party invitation, not something the server pushes. The fix is one case per command in the same switch. Where the payload is a single short, as with 37's party id, I read it inline and reuse onSelect. Everything else is passed whole to a listener method in the existing onPacketX style.

The letters are not in command order (43 goes to N, 45 to V), so I comment each case with its payload layout to keep the mapping readable. The listener and GameConfig need matching handlers. GameConfig's addMessage and applyAction need real bodies so that chat is kept and prompts are answered. A test with a second socket player should pin down a few things: inviting sends 38 to the other player, accepting an invitation yields 39 and a roster entry, and chat reaches the other side as 43.